When the dispatcher aborts a client's order, the order screen switches to its cancelled state but never says why, and the client has no clear way back. The dispatcher's reason should appear once in a dialog, and when there is no reason it should simply say the order was cancelled. Confirming the dialog should clear the dead order and return the client to the order form.

Today showOrderState, on orderFacade.isOrderClosed(), only calls orderStatusView.showCancelledState(false). The abort reason on the created order is never shown, and the active order stays in place. There is already an OrderAbortedDialog behind OrderDialogs.showOrderAbortedDialog, so I plan to reuse it instead of building something new in the status view. The catch is that showOrderState runs again on every poll while the order stays closed, so calling the dialog directly would stack copies. I'll add an abortShown field on the activity so the dialog is shown only once. The cancelled status view is still redrawn on each poll.

The dialog's OK callback calls orderFacade.removeActiveOrder(), starts MainActivity and finishes this activity. Because the helper is a Kotlin object taking a () -> Unit, the Java lambda has to return kotlin.Unit.INSTANCE. An order aborted without a reason can hand over a null getAbortReason(), so the helper's abortReason parameter must become String?. The dialog itself then has to fall back to a plain "cancelled" message, and that part still needs a look. Tests should cover two cases. With a reason, the dialog appears and shows it, and OK starts MainActivity, finishes the screen and leaves no created order. With no reason, the fallback text appears.